Several analytics segment comments name the wrong send and helper methods: EventSender.sent, createClickEvent, buildClickEvent and "populate". The real call is commonClickEventSendApi. Because of this, readers looking for the send path search for names that do not match the code. The comments should describe the code as it is.

Every segment builds its params through getEventParams and then sends them with a single commonClickEventSendApi call. The comments describe that flow using other names. The class doc in LearnHomeSegmentUtils says params go to EventSender.sent. The notes on the final eventName assignment mention "populate". The comments in the revision-list, edit-profile, test-feedback and CYOT segments mention createClickEvent or buildClickEvent.

I'm only fixing the wording. The logic is correct: eventName is still set to eventCategory last, and the send still runs after the first apply. For "populate" I'm writing "the helpers" or "the helper calls" rather than naming setModuleParams or setGtmEventParams individually, because the set of calls differs from one builder to another. In the test-feedback note I'm also writing the field as event_action. No behaviour changes, so there is nothing new for a test to check. A project-wide search for the old names should confirm that no stale references are left in the files I haven't opened.